When a file download is cancelled, the partial wake lock taken at the start is never released, because it is only let go in onPostExecute. The CPU then stays awake for nothing and drains the battery. A cancelled download should release the wake lock just as a finished one does.

FileDownloader, an AsyncTask, acquires a PARTIAL_WAKE_LOCK in onPreExecute so the CPU keeps running while the screen may be off, and the comment says it is released in onPostExecute. AsyncTask does not call onPostExecute after cancel(); it calls onCancelled instead. So any cancelled download leaves mWakeLock held, and since the lock is reference-counted by default it probably stays held until the process dies.

The fix is to override onCancelled(String result), which receives doInBackground's result, and release the lock there. I will also update the acquisition comment so it names both release points. I am not moving the release into doInBackground, because the lock should cover the whole task up to its callbacks. AsyncTask calls exactly one of the two callbacks, so the lock is not released twice. A test should cancel a running download and check that the wake lock is no longer held. It should also check that a completed download still releases it exactly once.